The poem video watch time sent to the backend is wrong for any viewing of a minute or more. Only the seconds under one minute are kept, so a 75-second watch is reported as 15 seconds. It should report the full whole-second duration, in milliseconds.

Two smaller problems also need fixing. When the user declines the audio guide in the voice dialog, the voice stays enabled until the activity is recreated. The activity's static instance reference also outlives the activity after it is destroyed. Both should follow what the user chose and the activity's lifecycle.

watchTime() formats the start time and the current time to whole seconds and parses them back. It then computes diff / 1000 % 60 and multiplies by 1000. The modulo throws away every full minute, so the result always falls between 0 and 59000 ms. The doc comment states this outright: 10:00:05 to 10:01:20 yields 15000. startTime() sends this value as watchTime, with videoType 5, so every long poem-video session is under-reported. Dropping the % 60 keeps the whole-second difference, 75000 in that example. I still truncate to whole seconds rather than sending the raw millisecond difference, because the rounding through SimpleDateFormat is intentional. I only want to stop the wrap-around.

In edge cases, a parse failure still returns 0. A negative difference is possible only if the clock moves backward, and that was already possible before. The comment in startTime() that promises the 0–59000 range becomes false and needs rewording. So do the watchTime() doc comment and the Chinese inline comment about "seconds under one minute". The backend may have been relying on small values. That is worth a look, but a correct duration is the point of this field.

For the voice guide, isCloseVoice is read once from the "audioGuide" preference in onCreate. The decline branch in showVoiceDialog() writes audioGuide=false to SPUtil but leaves the field alone. The current activity therefore keeps playing voice until it is recreated, as the existing comment admits. Setting isCloseVoice = false in that branch makes the decision take effect immediately. Re-reading the preference everywhere the field is used would be more invasive. The onCreate comment needs updating to match.

There is a static instance field, and onDestroy currently only calls super. Clearing it there keeps a dead activity from being retained or used. I guard with instance == this, so that a newer instance assigned before the old one is destroyed isn't wiped out.

Tests should check that watchTime(10:00:05.900, 10:01:20.100) returns 75000. They should also check that a gap within the same whole second returns 0, and that a difference of several minutes is not reduced modulo 60. After declining the dialog, isCloseVoice should be false without recreating the activity. After onDestroy, instance should be null unless another activity has replaced it.